On the stock adjustment screen, the "current" quantity shown for a selected product is the available amount, meaning on-hand minus units reserved elsewhere. When a user enters a new physical count, it replaces the on-hand figure. Basing "current" on available makes the shown number and the resulting change inconsistent with on-hand, and reserved units can effectively get lost. The screen should base "current" on the on-hand count, including pending changes.

Right now AdjustViewModel computes `current` for the selected plain product by calling `availableOf(it, rows, comps)`. That call takes into account rows and components, which include the set-related data, so the figure it produces is what can still be sold, not what is physically on the shelf. A stock count or adjustment replaces on-hand, though. If the baseline shown to the user, and probably the delta derived from it, is the available figure, then any reserved units go missing from the adjustment. I want `current` to be the selected row's `qty + pendingDelta`. That is on-hand with the not-yet-synced local deltas included, and with no selection it stays 0. Sets are already filtered out by the `!it.product.isSet` check in `selected`, so I don't need component math here. The `availableOf` import then becomes unused and goes away.

I'm also renaming fields on AdjustUi for clarity: `ready` becomes `loaded`, `comps` becomes `components`, and `submitting` becomes `busy`. The AdjustUi data class and the screen composable that reads these fields have to change to match, and I still need to check both of those. A test should select a product whose available count differs from on-hand, for example one with reserved units and a nonzero pendingDelta. It should assert that `current` equals qty plus pendingDelta, and that `current` is 0 when nothing is selected.